Every Robolectric test class that talks to the stub backend carries the same setup and teardown by copy-paste: start the server, point the app's backend URL property at it, then close screens, stop the server and clear the property. Fix this once, shared, so classes stay consistent.

Each of these test classes declares a BackendServer and then repeats the same pair of methods. The @Before method starts the server on port 0 and sets "app.backend.url" to the local address on the chosen port. The @After method calls Screen.closeAll(), because a test that leaves its app running stops Compose for later tests in the same JVM, then stops the server and clears the property. Any fix to this sequence, or a forgotten closeAll in a new class, has to be made or caught class by class. I also have to keep the teardown order, screens closed before the server goes down, the same everywhere.

I'll move this into a JUnit rule in mobile.app that takes the BackendServer instance. A rule suits this better than a base class because these classes already differ: some build the server from routesSeed() and some from a modified seed, and a rule accepts whichever server the class constructs. Each class then swaps its @Before/@After imports for org.junit.Rule and declares the rule as a @get:Rule property. Classes such as MoreJobsTest keep their own screen field. Screen stays imported only where tests still use it. The existing tests should keep passing when run together in one JVM, which shows the teardown still releases Compose.